The measurement engine talks to its host through accessors and helpers whose names are opaque strings such as OooO0Oo(), OooOo0O() and Flags.OooOo0. Reading the upload path or the user-property limit check means looking up each call elsewhere to learn whether it returns the scheduler, the config or a logger, and whether a message goes out at debug, warn or error level. I want the host, scheduler, logger, config, flags, stored preference values and device info to expose descriptive names. Every call site should read plainly, with no change in behaviour, log levels or timing.

Today MeasurementEngine reaches several of its collaborators through MeasurementHost methods with unclear names. OooO0O0() gives the Scheduler, OooOoO() the EngineConfig, OooO0Oo() the MeasurementLogger, OooO0o0() the clock and OooOooO() the DeviceInfo, and the instance itself comes from Oooo00o(context, null, null). The same short names mean different things in different classes. OooO00o is a one-argument log call on a logger level, a read on a stored preference value such as backoffTime, and several of the engine's own methods. OooO0O0 is a two-argument log call, a preference write and the host's scheduler getter. That overlap is the real cost: I cannot tell from a line like backoffTime.OooO0O0(now) whether it writes or logs without chasing the type.

I'm doing a straight rename at each boundary the engine crosses. The host gets getInstance, getScheduler, getConfig, getLogger, getClock and getDeviceInfo. The logger's level accessors become debug(), warn() and error(), in place of OooOo0O, OooOo0o and OooOOo. The one-, two- and three-argument message methods all become log. MeasurementLogger.OooOoO, which wraps an app id for logging, becomes safe. On Scheduler, OooO0oo and OooO0oO become checkOnWorkerThread and checkOnNetworkThread, and OooOoO and OooOo00 become runOnWorker and runOnNetwork. EngineConfig's OooOOOO and OooOOo become getInt and getLong. The preference values get get and set. DeviceInfo exposes getTimeZoneOffsetMinutes and getLocale.

The flags the engine reads also get meaningful names. OooOo0 becomes MAX_USER_PROPERTIES, OooOOOO becomes MAX_EVENTS_PER_BUNDLE, OooOOOo becomes UPLOAD_BACKOFF_PERIOD and OooOOO becomes UPLOAD_DELAY. The naming has to follow how each flag is used. The first two go through getInt, and one caps the count of stored user properties while the other caps how many events are pulled per upload. The last two go through getLong: one is added to now to set backoffTime after a failed upload, and the other is passed to the upload scheduling after an event is stored.

I'm leaving the engine's own members alone for now, including OooO00o(), OooOoOO(), OooO0oo and the fields OooO0O0 through OooO0o0. Renaming the outward-facing API first gets the most readability per change, and the engine's internals can be handled separately without tangling the two. Wrapping the host in a new facade was an option, but it would add a layer without fixing the names everyone else calls.

The main risk is mapping a name to the wrong meaning, especially among the overloaded short names. Each log call has to keep its level. "Network upload failed" stays at warn, "Failed to read default event parameters" and "Too many user properties" stay at error, and "Event stored" and "Upload already in progress" stay at debug. The argument counts must also line up with the collapsed log overloads. The get/set mapping on backoffTime and lastUploadTime has to stay right, because swapping them would silently break backoff. Every other caller of these members has to move in step, including MeasurementHost's own fields and constructor, which starts HostStartRunnable via runOnWorker, AppMeasurementDynamiteService, and Scheduler's static helpers. Anything else that still uses the old names probably needs a look too.

Tests should pin behaviour rather than names. A failed upload should set backoffTime to now plus the configured backoff period and log at warn. A 2xx response should clear backoff to 0, record lastUploadTime and remove the uploaded rows. Once the user property limit is reached, a new non-underscore property should be rejected with an error log. Network posting should still run off the worker thread, with the result handled back on it.